The app's UI tests repeat the same helpers in several places. Building a small PNG to upload appears inline twice in the home timeline tests, and again in the composer and media-viewer tests. The "wait until no spinner shows" loop lives as a top-level extension in the home test file, with private copies in the composer and drawer tests. The media-viewer test also sets up its own server, account and activity instead of using the shared test run. Each duplicate can drift from the others. The tests should share one way to make images, wait for the server, and drive the activity.

Today HomeTest builds its PNG bytes inline twice, each time from a 4×3 BufferedImage written through ImageIO into a ByteArrayOutputStream. It also defines a top-level AppRun.idle() at the bottom of the file that settles up to 40 times, sleeping 50 ms while "progress" shows. ComposerTest has a private load(run) with the same loop, and DrawerTest has a private AppRun.load(). Those copies exist because there is no shared home for them. The shared home is the AppRun file, so png(width, height) and idle() move there. HomeTest then calls png(4, 3) and keeps calling idle() unchanged, but it must now import app.screen.png. I am deleting the extension from HomeTest, and idle() now lives on AppRun as a member, so existing callers keep working.

The restart test in HomeTest finishes the activity, closes the server and then assigns a fresh activity directly. That only works while AppRun.activity is a lateinit var. MediaViewerTest needs the ActivityController to fold onto AppRun, and DrawerTest wants to deliver intents through controller.newIntent rather than calling onNewIntent reflectively. So AppRun should hold an ActivityController and expose activity as a getter over controller.get(). The restart line must then assign run.controller from buildActivity(...).setup() instead of assigning the activity.

The test that matters most is the restart one. After the server is gone, the new controller's activity must still show 12 cards, with "Post 12" first and the list position at 5. That proves settle() and root follow the new controller rather than a stale activity. The picture-loading test should still observe loading, loaded and failed states with the shared png. I should also check every other caller that assigns run.activity, because it becomes read-only.